Two problems in the call screen. When a game is attached to a call without a panes controller, setting up the game layout dereferences the missing controller and crashes. Separately, the call snapshot is scaled to the root width by a whole-number factor, so on common screen sizes it comes out visibly too small. The call should survive a game with no panes, and the snapshot should fill the width exactly.

In the game setup, gamePanes is stored on the game layout and then used at once: its gameLayout is set, its state Bundle gets "peer_uri", and the block goes on to start views.loopThread if none is running yet. When gamePanes is null, the first of these throws. I'll wrap all the panes-dependent work, including the loop-thread start, in a null check. game.config and setPeerView come after that and stay outside the guard, because they don't touch the panes. Whether a game with no panes should still get a loop thread needs a look, but starting one requires the panes' views, so skipping it seems right.

For the snapshot, scale is an int from integer division of width by the snapshot's width, or its height when sideways. The existing comment spells out the truncation: 1080 over 480 gives 2, not 2.25. Making the division float keeps the fraction. The matrix scale calls probably already take floats, and the mirroring and negative x-scale logic still applies. A test should check that a 1080 px root over a 480 px snapshot gives 2.25, in both orientations, and that setup with null gamePanes completes without throwing.